Two category screens handle a failed first load badly. On the second-level category list, a non-success reply leaves the screen blank, with no message and no way to try again. On the two-stage category screen, the "load failed, tap to retry" area does nothing when tapped. Users should see the retry tip whenever the first answer fails, and a tap on it should load again.

In OtherResouerActivity's response listener, a reply whose status is not success changes no view and shows no tip. The lock is released and the refresh is finished, but the user is left with nothing to act on. A parse exception, including a missing status, already goes through setTip with failed_infor_click_retry, so I send the non-success branch through setTip as well. setTip enables nothing_layout only while cateInfoVos is null, so a failed later page never turns the empty-state view into a reload. That branch still leaves page advanced, though, so a failed later page would be skipped. When data already exists I decrement page, so the next bottom scroll asks for that same page again.

In TwoStageFragmentActivity, noThingLayout never gets a click listener. I register it with the shared mOnClickListener, and I still need to check that this listener has a branch for that view that reloads the categories. For the test I need a way to cut the network. A test helper that swaps HttpUtils' mQueue for a queue whose HurlStack rewrites each address does this, where null means no connection. The test covers two things. First, the second-level list shows the retry text when the load fails. Second, on the two-stage screen with no connection, the tip becomes enabled; once the network is restored, a tap on the tip fills the tab strip with its three children.